Activities pass bare numeric request codes such as 117, 104, 101 and 10002 to CoreHttpClient. Nothing says which request a number means, and a typo or a mismatch with the response handler is easy to miss. Each code should instead be referenced by a meaningful name from one shared place.

In CategoryInfoActivity the son-channel lookup calls CoreHttpClient.post("/channel_getSonChannel", params, this, 117). The same 117 shows up in CultureSecondLevelActivity and CustomActivity, and other activities hard-code 101, 102, 104, 106, 120, 121, 123 and 10002 to 10004. The callback probably switches on these numbers to route each response. Because they are scattered literals, nothing ties a caller to its handler.

I'll point each call at a named constant in the util Constants class, for example Constants.REQUEST_TYPE.GET_RESOURCE_SONCHANNEL here. I prefer this over per-class private constants because the codes must agree across activities. Each constant has to keep its current numeric value so that existing handlers still match, and every file that uses a code needs the Constants import. The onSuccess/onFailure switch statements still need a look so they use the same names. A test should confirm that each named code equals its old value.